The home screen's CONTINUE WATCHING card should replay the channel it shows, but nothing checks that it does. The current recents test renders the channel list, the home screen and Settings as separate composables with most arguments left null. It only checks that the card's text appears and disappears. It never taps the card. The channel lookup behind the card may also not work.

Wanted: using the real app, a channel played from LIVE TV shows on the card after returning home, and tapping the card plays that same channel again. After "Clear recent history" in Settings, the card is gone when you return home.

Today RecentsTest builds each screen by hand through a small compose helper. It renders BrowseScreenKt.PlaylistContent with a stub callback and mostly null arguments. It imports the playlist straight through viewModel.importPlaylist and clicks "Channel Seven". It then renders AddPlaylistScreen and asserts "CONTINUE WATCHING" and "Channel Seven" are present. Last, it renders SettingsScreen on its own, clears the history and checks the card text is gone. The card's click handler is never exercised, and with nulls in place of the navigation and playback callbacks it could not be exercised. So the test proves the card is drawn but not that it does anything.

When I follow what the card needs in order to play, I find it looks a channel up by id. That lookup is probably broken. TaskDispatcher lumps kind 22 together with 24 and 29. It reads those rows as a SELECT * FROM playlists row through the eight-argument factory. The channel-by-id query, though, returns the 15 channel columns. I'll move 22 over to the channel-listing path, which reads rows like QueryFunction 0.

RowMapper also needs a kind 6 branch. That branch builds an ObserveChannelByIdRow from the fifteen values, passing the active and isFavourite values through as Boolean and Long. The caller then turns it into the row it expects through SwitchingMapper 0 and DelegatingFlow kind 0. The old PlaylistMappedFlow only passed items through, so it goes away. The repository imports DelegatingFlow under that name instead. The card path is probably the first real user of this lookup, which would explain why nothing caught it.

I could keep the isolated composables and just fill in a click callback. But then the test would only check whatever I wired into it, not the app's own navigation from home to player. So I'll drive MainActivity through Robolectric and reach its ComposeView's composer. The test adds the playlist the way a user does, via "+ Playlist" and the fill and submit helpers. It waits until both channels are visible and loading has finished, then goes in through "LIVE TV". The playlist gets a second channel, "Channel Eight", and the test plays that one. If the card simply played the first channel, the test would fail instead of passing by accident.

Getting back home is the fiddly part, so I'll put it in a local backHome helper. BACK leaves the player, and the test waits until currentPlayerItem is null. Then a DPAD_CENTER key goes to the first node with a key handler, which brings up the channel list. The test clicks that list's "Back" and waits until "LIVE TV" is on screen again. Clicks are retried inside waitFor because the target nodes may not exist on the first frame. After clearing the history, BACK from Settings has to land on a home screen without the card.

The test should pin down three things. First, after playing Channel Eight and returning home, both "CONTINUE WATCHING" and "Channel Eight" appear. Second, tapping the card sets currentPlayerItem, and its url is exactly "http://127.0.0.1/eight.ts". Third, clearing history in Settings empties playlistItems, and home then shows "LIVE TV" without "CONTINUE WATCHING".